The delivery note update for an order still targets the old order detail view model and its state property. The order screens now run on `OrderHistoryViewModel`, so saving a delivery note no longer builds or reaches the screen state. Saving a note should again show loading, keep the note after the server accepts it, refresh the orders, and report errors on the order history screen.

Right now `DeliveryNoteUpdater` holds an `OrderDetailViewModel` and writes to its `stateFlow`. It sets `isLoading = true` first, then calls the order use case inside runCatching. On `Response.Success` it stores the note and triggers an order refresh. On `Response.Error` it clears loading and maps the response with `toUiErrorFromResponse`. In `onFailure` it clears loading and records `toUiErrorResult()`. The logic is fine. The problem is the host: the order helpers are moving onto `OrderHistoryViewModel`, which exposes its mutable state as `state`. The fetch coroutine and `CustomerCarePhoneCollector` are being moved the same way. So I only change the constructor type and each `update` call, and keep the branch behaviour as it is. The use case call appears to rely on an `invoke` extension from `cz.ixlatia.app.usecases.order`, so that import has to come in too.

I'm not adding a forwarding `stateFlow` alias on the new view model. That would keep two names for one state and hide the migration. I still need to check whether anything else constructs `DeliveryNoteUpdater` with the old view model type. `update` may run its lambda more than once, so the lambdas stay free of side effects. A test should pin down the following. `isLoading` goes true and then false on all three paths. The note lands in `state` only on Success. Error and failure each fill `error` from the right source.